The landing activity has fallen out of step with the screens it hosts and probably no longer builds. The PIN-creation route still hands the screen a completion lambda that opens MainActivity, although the app's home is now HomeActivity. The entry screen's new-contract callback and the ESIA sign-in screen's close callback are also wired under their old names. After this, the landing flow should build against the current screen signatures. Creating a PIN should take the user to the home activity. Back from there must not return to landing.

Right now the CreatePinScreen route casts LocalContext to an Activity and passes CreatePinScreen a lambda. That lambda starts MainActivity through MainActivity.newIntent and then calls finish. The landing activity also imports no CreatePinScreen, so the call probably doesn't resolve. The entry screen is handed onNewContract, and SignInEsiaScreen is handed onBack. Those screens now appear to take onShowNewContract and onClose, the same kind of renaming that went through the home navigation graph and the petition screens.

The code suggests an easy fix: keep the lambda and point it at HomeActivity. I'm choosing to call CreatePinScreen with no arguments, because the screen itself now starts HomeActivity and finishes the hosting activity. That keeps the post-PIN navigation in one place, so the landing activity doesn't need to know the home activity's intent factory. It also removes the Activity cast from this file. The screen then has to do that cast or lookup itself, and I still need to check that it does, and that it calls finish so Back from home doesn't land here again. For the two renamed callbacks, the bodies stay exactly as they are. Only the parameter names change, so the new contract still sets coverScreenState to NEW_CONTRACT, and closing ESIA sign-in still resets it to EMPTY_SCREEN.

I'll add the import for the createpin package. The Activity, LocalContext and MainActivity imports may no longer be used here, and that still needs a look. A test should check that finishing PIN creation opens HomeActivity and finishes the landing activity, so Back doesn't reopen it. It should also check that closing ESIA sign-in clears the cover screen, and that the new-contract action shows the new-contract cover.